The player screen has several small state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The saved shuffle mode is ignored at startup. The cache service binding is never recorded, so it is attempted again on every start. A running progress blink keeps going after the screen stops and can leave the current-time label hidden. These make the controls feel unreliable and should be fixed.

In the repeat-indicator click handler, the mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch, whatever the playlist's actual state. I'll seed it from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same shape. It starts from SEQUENTIAL, so its "if (order == null)" fallback to the playlist can never run. I'll read the "PLAYLIST_MODE" preference and convert it with valueOf, leaving it null when nothing is stored so the existing fallback runs. A stored string that doesn't match an enum constant would make valueOf throw. I should check what writes that key and whether a try/catch is warranted.

In onStart the cache service is bound only when cacheBound is false, but the result of bindService is dropped, so the guard never trips. I'll assign the return value to cacheBound. The unbind path probably already checks and resets cacheBound, but I need to confirm that, or the connection could leak or be unbound twice.

In onStop, receivers are torn down and view references are nulled, but progressBlinker keeps running. I'll stop it there. I'll also force timeCurrentView back to VISIBLE, since the blink may have left it hidden. This has to happen before the views are cleared.

Tests should cover three things. A tap under repeat mode ALL or ONE must advance to the next mode. A stored shuffle mode must survive a restart, and an absent one must defer to the playlist. After stop and start, the time label must be visible.